QuotePresenter's member injector hands its three lazy dependencies to ResourcePresenter through placeholder setters, and other presenters use different placeholder names for the same members. These names hide which usecase each one is: like, comment or create report. The injector should name them plainly and match the other presenters.

Right now injectMembers in QuotePresenter_MembersInjector calls injectFirstDependency, injectSecondDependency and injectThirdDependency on ResourcePresenter_MembersInjector. Each call wraps its provider in a fresh DoubleCheck.lazy, so the value is made on first access and cached per presenter. ImpressionPresenter's injector reaches the same three members through a different set of names (injectFirstLazyMember and so on). One member should have one setter name. The names that describe the fields are injectLikeUsecase, injectCommentUsecase and injectCreateReportUsecase, so I use those and not one of the numbered sets.

The mapping must not move. firstResourceProvider goes to the like usecase, second to comment, third to create report, and each stays wrapped in DoubleCheck.lazy. QuotePresenter_Factory and the Post and Impression injectors and factories have to switch to the same names in the same order. ResourcePresenter_MembersInjector probably needs to expose these names too; I still need to check that. A test should build a QuotePresenter through both the factory and the injector. It should confirm that each usecase comes from its matching provider and that no provider is called before first access.